The failover metadata on a successful transcription now has clearer names: requestedModel, effectiveModel and failoverReason. KeyStoreHelper and EnglishDictionary are also now reached through their INSTANCE singleton. PrefsManager still uses the old field names and the old way of calling these helpers, so it no longer matches the rest of the app. It needs to work with the current shapes and behave exactly as before: the same API-key storage, the same failover messages and model switch, and the same filtering of dictionary words when learning new words.

Here is what PrefsManager does today. getApiKey encrypts a stored value that is not yet encrypted and writes it back only when encrypt returns something different. It returns the plaintext either way, and otherwise it decrypts. setApiKey trims the input and stores either an empty string or the encrypted value. applyAutoFailoverIfNeeded returns null when didFailover is false or when the trimmed target model is empty. The model that failed falls back to originalModelId when it is blank. The reason falls back to the generic Persian quota-or-overload text. Word learning skips words shorter than 2 or longer than 24 characters, and words that PersianDictionary or EnglishDictionary call standard.

The mismatch comes from two places. In TranscriptionResult.Success, switchedFromModel, switchedToModel and fallbackReason are renamed to requestedModel, effectiveModel and failoverReason, and didFailover is now computed from the new names. Separately, KeyStoreHelper and EnglishDictionary are now reached through an explicit INSTANCE. That probably means they are declared in a form where Kotlin callers cannot use bare member access. LicenseManager and preloadDictionaries already call them this way, so PrefsManager should match. PersianDictionary is a Kotlin object, so its call stays unchanged. SettingsActivity now calls prefs.getModelId(), getApiProvider() and the other getters as functions, which fits how PrefsManager exposes them.

I am keeping this a straight rename at each call site. I could add deprecated alias properties on Success, or forwarding members on the helpers. Either one would leave two names for the same data and hide the new names that the rest of the code already uses. The edge behaviour must not move. A null or blank effectiveModel still ends in null, through didFailover or through the emptiness check. A blank requestedModel still becomes originalModelId. A null failoverReason still gets the generic text. The audio-only helper-model branch and the setModelId call stay as they are. I will also update the comments that name the old fields, so they describe the real fields.

I still need to search the project for any remaining uses of switchedFromModel, switchedToModel and fallbackReason. I also need to check for calls to KeyStoreHelper or EnglishDictionary that do not go through INSTANCE, and for prefs.apiKey-style property access. Tests should pin these cases:
- applyAutoFailoverIfNeeded returns null without a failover or with a blank effectiveModel.
- It names originalModelId when requestedModel is blank.
- It uses the default reason when failoverReason is null.
- It saves effectiveModel as the model in the non-helper case.
- getApiKey rewrites a plaintext value once and returns the same plaintext.
- Learning skips a word that EnglishDictionary considers standard.